On the coupon list screen, a failed request while loading the next page leaves the list in a broken state. The footer stays stuck on loading, and the page counter has already moved past the page that never arrived. A retry should fetch that same page again.

The request callback in this activity handles three outcomes: a successful response whose body reports failure (it toasts the message), a non-successful HTTP response, and onFailure. The last two toast string_request_failed. None of them tells mMyAdapter that the load-more attempt failed, and none of them undoes the page increment. The increment probably happens before the request goes out, so after a failure the next scroll asks for page+1 and skips the missing page. The adapter's loading footer also never resolves.

I plan one small helper that all three failure branches call. Guarding on page > 1 matters because a failed first-page load is not a load-more, and calling loadMoreFail then would be wrong. Decrementing page there also keeps it from drifting below 1. A test should simulate a failure on page 2, then check that page returns to 1 and loadMoreFail is called. It should also check that a failure on page 1 leaves page unchanged.